In ShowAvatar's sprite-sheet path, the local flag and its comments say it tracks whether the intro "finished". The callback that sets it seems to mean the prebaked frames are missing. A nearby doc comment also names the wrong composable. Names and comments should describe what actually happens, with no change in behavior.

Today the sprite branch keeps a boolean in remember, starting at false. While it is false, it shows AvatarIntro. When AvatarIntro invokes its callback, the flag flips and AvatarContent takes over, using def.spriteAssetDir!!. The flag is called introDone, and the comment says the intro "plays until it reports completion". As I read AvatarIntro's callback, it signals that there are no prebaked frames to play. The name sends readers looking for a completion event that isn't there. I'm renaming the flag to noPrebakedFrames and rewriting both comments to match. The doc comment on AvatarPickerLambda still says StatefulAvatar when it means AvatarIntro, so that gets fixed too.

I'm keeping the two separate if checks instead of an if/else. That keeps the rendering exactly as it is: the same composables, the same order, the same remember key position. The reset rule also stays: the flag lives only in remember, so it starts false each time ShowAvatar enters composition. A missing spriteAssetDir still throws. A test should check three things: a sprite avatar first shows AvatarIntro, it switches to AvatarContent after the callback fires, and leaving and re-entering composition brings AvatarIntro back.